When the checkout screen returns to the payment web view with a result that is not a SYNC transaction, the progress indicator stays on and the web view is never shown again. The user is stuck. Any non-SYNC result should bring the web view back.

In the result handler, the checkout case calls showProgress() first and then reads the transaction from the CHECKOUT_RESULT_TRANSACTION extra. Only when that transaction is non-null and its type is TransactionType.SYNC does the code call loadUrl with the shopper result URL, plus the checkout id and resourcePath as query parameters. Loading that page probably hides the progress later, once it finishes. In every other case (a null transaction or a non-SYNC type) nothing ever calls hideProgress(). The spinner stays up over the web view forever.

The smallest fix is an else branch that calls hideProgress(). Moving showProgress() inside the SYNC branch would also work. I leave it where it is for now, because other files may rely on that ordering and I would rather not reorder. I'll also update the comment so it says that any other result shows the web view again. A test should cover three cases: a null transaction and a non-SYNC transaction both end with progress hidden, and a SYNC transaction still loads the composed URL.